Audio playback in the playback utility class is unreliable when used from more than one thread or called repeatedly. Asking for a file's duration while a clip is playing can wreck the current playback. Starting a new clip leaves the previous player unreleased. A failed load can crash if nobody registered a listener. Start and stop can race against each other, and worker threads seem to linger. I want playback, duration lookup and stopping to work cleanly side by side, with no leaked players and no crashes, because users hit these paths all the time.

Right now `startPlay` runs on an executor thread and assigns a fresh `MediaPlayer` to the static `sMediaPlayer` without releasing whatever was there. `playEndOrFail` is called from other paths and touches the same field. `getAudioDuration` is worse. It borrows that same shared player, calling `reset()` on it or creating it, then `setDataSource` and `prepare`. A duration query in the middle of playback therefore tears down the clip the user is hearing. The `IOException` branch in `startPlay` also calls `mAudioControlListener.onEndPlay()` unguarded, so a missing listener turns a load failure into a crash.

For the duration lookup, I'll give it its own local `MediaPlayer` and release it in a `finally` block. Trying to coordinate the shared player's state would be fragile, and a throwaway player never interferes with playback. In `startPlay` I'll release any existing `sMediaPlayer` before creating a new one. I'll make `startPlay` and `playEndOrFail` `synchronized` so creation and teardown can't interleave across threads. Both are instance methods on what is probably the single instance from `getInstance`, so they share one lock. `sIsPlaying` and `sMediaPlayer` become `volatile` because the progress loop and callbacks read them from other threads. The listener call in the catch gets a null check. After submitting the start task I'll call `executor.shutdown()` so the thread isn't left idle. Shutdown still lets the queued task run. I need to confirm the executor is created per call, because shutting down a shared field would make later submits throw.

A test should play one clip and call `getAudioDuration` on another file mid-playback, and playback should continue. Starting twice in a row should leave only one live player. A failing data source with no listener set should not throw. Calling stop concurrently with start should end with `sIsPlaying` false and no exception.